The AES response decoder is hard to read: it passes a bare mode number to the cipher's init call and names the cipher variable vaguely. Please make the decryption path state its intent plainly, matching the cleanup of the encryption helper, with no change in behaviour.

The decoder splits the buffer into a 16-byte key and the remaining ciphertext. It builds a SecretKeySpec and gets an "AES/CBC/PKCS5Padding" instance, which it holds in a variable called instance. It then calls init with the literal 2 and the fixed IV, and returns doFinal on the ciphertext. The literal 2 is the value of Cipher.DECRYPT_MODE. Using the named constant removes the magic number without changing what runs. Renaming instance to cipher makes this file read the same as the encrypt side, which already calls cipher.init(Cipher.ENCRYPT_MODE, ...). I am tidying that side as well, dropping a redundant cast and renaming dstSize to keyBytes.

I am leaving the key split, the catch block and its log message as they are, typo included, because this is meant to be a readability change only. A test should round-trip data through the encrypt and decrypt paths. It should also check that a buffer shorter than 16 bytes still ends up in the catch and logs its length.